Inserting content with NodeInserter2 drops the formatting the inserted content carries. The inserted node ends up with its style's collected properties, and the run takes on the wrong attributes. Inserted paragraphs and runs should keep their own direct attributes, layered over the style-derived properties.

In the paragraph path, the code collects the destination style's properties into sourceProps. It then calls destProps.copyFrom(sourceProps) and hands sourceProps to node2.setAttributes. So the copy runs the wrong way: it overwrites destProps with the style values, and node2 only ever gets the style's collected properties without the direct attributes in destProps. The run path is wrong in the same way. It calls sourceProps.removeDefaultsOf(rp), which changes the source rather than filling rp, and then sets a limit of 50 on rp. The fresh or reused TextProperties2 therefore never receives the source run's attributes.

I want one operation that copies a property set's attributes onto a target, and to use it in both places with the direction corrected. In the paragraph path, destProps' attributes go onto the style-collected sourceProps, so direct formatting wins over style values. In the run path, sourceProps goes into rp. Then key 50 is removed from rp instead of setting a limit. What that key means is unclear, and I need to check what it holds before I drop it.

That operation probably has to be added to the property classes, and both StyleProperties2 and TextProperties2 need to support it. A test should insert a paragraph and a run that carry direct attributes differing from their style. It should then check that those values survive on the inserted node and that key 50 is absent from the run properties.